The contract editor test `boundPanelGetsContract` assumes the bound panel is always the first section container on the parameters tab. When another section is registered ahead of it, probably the new customer section, the test picks the wrong panel and fails. It should find the bound panel wherever it sits.

Right now the test selects section index 1 and reads `containers.get(0)`. It then casts that container's first component to `BoundPanel`. This relies on an off-by-one mapping in which section 0 is not a container and section i+1 is `containers.get(i)`. It also relies on `BoundPanel` being registered first. Once another panel, most likely the customer one, is registered in the parameters tab before it, the cast fails or the test checks the wrong panel.

I want to keep the index mapping but stop hard-coding the position. I'll search `containers` for the entry whose `getClassName()` equals `BoundPanel.class.getName()`, then select `indexOf(bound) + 1` on the EDT. Matching on the class name rather than the built panel means I don't have to instantiate every section to find it. `getPanel()` still runs on the EDT, and the cast happens only on the located container's component. If no such container exists, `findFirst().get()` throws, which is an acceptable failure. The test should still assert that the bound panel receives `contractId` and should reset the selection to 0 afterwards.